The plan-workouts database is opened from a file path and a log callback only, with no Android context. Room's Android builders need the application context to create a database, and the in-memory variant needs it as well. Without it, the plan-workouts store cannot be opened the normal Android way on device, so the week plan, its sessions and recap acknowledgements cannot be persisted. The database provided through dependency injection should be opened with the application context while keeping the existing file-directory and migration-logging behaviour. The destructive-migration log message should also stop saying "both tables" when more tables are dropped.

Today providePlanWorkoutsDatabase takes the database file and the logger. It checks the module instance, makes sure the file's parent directory exists, and calls PlanWorkoutsDatabaseBuilder.open with the path and a logging lambda. The builder hands only a name to Room.databaseBuilder, and inMemory takes nothing. On Android, Room's builder needs a Context, so the missing parameter is the real gap. The factory's get() forwards only the file and logger providers.

I'll thread a Context through. open and inMemory both take a context and pass it to Room. On the Java side the factory gets a contextProvider field and a Context first parameter, and passes it on to open. I'll put @JvmStatic on open so the Java call stays a plain static call on the builder. Hilt's ApplicationContextModule already supplies the application context, so the generated singleton component's case 53 should call ApplicationContextModule_ProvideContextFactory.provideContext. The context is also available from a file object or from a static holder, but injecting it keeps the dependency explicit and testable. The module's own provider method and anything that calls inMemory, probably tests, will need updating and still need a look. I'm also leaving the existing requireNonNull checks as they are and not adding one for context.

While I'm in the builder I'll fix the onDestructiveMigration message. The database now has three tables (plan_week, plan_session, recap_acknowledgement), so "both tables" is wrong. The message will say "the tables" instead. I need to watch the imports in the builder so android.content.Context isn't added twice. Tests should pin three things: open receives the injected application context and the same path as before, the parent directory is created before open, and the destructive-migration callback logs the new wording.